Two application entry points, the main window launcher and the synthetic window launcher, each carry their own copy of the startup gate: the licence check followed by the registration check, which prompts when registration is missing. The copies can drift apart. Both launchers should run one shared startup gate and keep behaving exactly as they do today.

Right now `Main.main` and `SyntheticMain`'s entry method repeat the same sequence. Each gets the `LicenseManager` instance, loads settings and calls `checkLicense` with `FEATURE` and `ChangeLog_Flatirons.singleton()`. On refusal it prints `getErrorMessage()` and exits with status 1. It then reads an `InfoCookie`, shows the registration dialog and re-reads if the cookie is invalid, and exits if it is still invalid. Any change to this flow has to be made twice. I'll move it into one public static method on `Main`, `checkLicence()`, that returns a boolean. The `System.exit(1)` stays in each caller rather than inside the helper, so the helper only reports the outcome and each entry point keeps control of how it stops.

The helper declares `throws Exception`. Both call sites already sit inside try blocks whose catches hand exceptions to `ExceptionMonitor`, so a failure while loading settings or reading the cookie still reaches the same catch. The error message is still printed before returning false, and the dialog is still shown at most once before the final re-read. In `SyntheticMain` the imports for `LicenseManager`, `InfoCookie` and `ChangeLog_Flatirons` become unused and should go. A test should confirm that each entry point exits with status 1 on either refusal, and that startup continues when both checks pass.